The recomposition entry for InfoRow, DistFieldsContent, is written against opaque short type names for the two-argument function, the composer, the changed-flags helper and the unit result. Readers cannot tell what it is or what it calls. It should use the standard Kotlin and Compose runtime types so it reads clearly and matches the neighbouring entries in the package, with no change in behaviour.

DistFieldsContent implements K4.p_2 and overrides i(obj, obj2). It casts the first argument to t0.k_2 as the composer and type-checks the second as an Integer without using it. It then computes the flags from the stored $this_InfoRow with the low bit forced on, passes that through I4.a_2.x, calls DistWithdrawKt.InfoRow with $key, $label, $locked, the composer, those flags and $defaults, and returns w4.q_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. DistWrapperContent for SubmitButton is getting the same mapping, so I will follow it here.

This is renaming and imports only. The override becomes invoke. The `| 1` on $this_InfoRow stays, $defaults still goes through untouched as the last argument, and the incoming int is still ignored. The inline comment still names I4.a_2.x and should probably be updated too. The class must still satisfy whatever registers it as a recompose callback, and that needs a look. A test should check that recomposing through this entry calls InfoRow with the stored flags plus the low bit (4 becomes 5) and $defaults unchanged, and that it returns Unit.